The drain tone in the PaiShuiFragment tab has two faults. After a long run its pitch drifts away from the chosen frequency. After the app is closed and opened again, pressing start plays nothing. The tone should hold its pitch for the whole drain and sound on every launch.

AudioCatTask builds each buffer from a Float phase, `angle`, and adds `angular_frequency` to it for every sample without any limit. As the phase gets large, a Float can no longer represent the small per-sample step accurately, so each addition is rounded. Over minutes of tone the effective step drifts and the pitch goes with it. Keeping the phase within one turn by wrapping it modulo 2π keeps the value small and the step precise. The sine of the wrapped phase is the same, so the waveform is unchanged.

The task starts with a plain `execute()`. That probably runs on AsyncTask's shared serial executor. The synth loop never returns, so it holds that single thread. A fragment created later queues behind it and never runs. Giving each task its own thread through an Executor that starts a new Thread avoids this. The thread pool executor would also work, but it still takes a shared slot that is never given back. Tests should cover two things: the tone is still near the chosen frequency after a long simulated drain, and a second launch of the main activity plays sound again.